Lazily held values across the codebase, such as API services, shared preferences and view model holders, are read through an unclear accessor named RemoteActionCompatParcelizer() on an unclear holder type. Readers can't tell these are lazy reads. Make them read as standard Kotlin lazy accesses.

In this callback, repository.apiService is read through RemoteActionCompatParcelizer(). The result is null-checked, cast to RequestPostCalendar, and used to send deleteUserPolicyAgreement with a getMenuAuth$write wrapper around the listener. The accessor name hides the fact that apiService is a lazily created service. Related files hold such values as getAbandonedBeforeReadyRatio, build them with PlaybackStats.IconCompatParcelizer, and read them through RemoteActionCompatParcelizer() as well. So the consistent fix is to type the holders as Lazy and read them with getValue(), and this call site follows that. I don't want a local alias or wrapper, because that would keep two names for one concept.

Behaviour here should not change: same service object, same cast, same request and listener. Only the access method changes. apiService's declared type in the repository probably has to become Lazy as well, and I still need to check that every other reader of apiService gets updated, or it won't compile. A test should confirm that deleteUserPolicyAgreement is still called once with the given request and that the result still reaches onResult.